The Wi‑Fi header fragment in the scene UI no longer compiles against the rest of the module. The shared helpers it relies on have been reorganised. That covers the throttled-click extension, the list adapter, the location helper, the network data singleton and the scan view model entry point. The home fragment and its item click handlers have already been moved onto the new shared pieces. The header needs to follow them so it builds again and behaves like the home screen: the same view model for scenes, the same click plumbing, and the same permission and location checks before a scan starts.

The header fragment is still written against the old helper surface. It imports `setThrottledClick` from `app.permission2` and `BaseQuickAdapter2` from `app.widget.adapter`. It reaches the connection state through `NetworkData.getInstance()`, and it asks `LocationHelper` for `hasLocationPermission()`, `isLocationEnabled()`, `openAppSettings()` and `openLocationSettings()`. When every check passes it calls `startScene` on the `WifiScanViewModel`. It also holds a private `viewModel` of type `AppInfoHelper` built with `AppInfoHelperFactory`, and it wires the header menu through a `WifiViewModelInitializer`. The neighbouring files have already moved off all of this. `ItemClick` and `ButtonClick` now call `dispatchScanAction` and read a public `scenesModel` from their owner's fragment, and `HomeFragment` builds `ScenesFragment` through `HomeViewModelFactory`. So the header is the odd one out.

I'll switch the imports to match the siblings: `setThrottledClick` from `app.wifi.common.ext`, and `MultiTypeAdapter` aliased as `BaseQuickAdapter2`. The alias keeps the existing `BaseQuickAdapter2()` construction and `register(VersionInfo::class, ...)` call unchanged. `HomeFragment` already calls `register` on a `MultiTypeAdapter` with a class and a binder, so the call shape should carry over. `NetworkData` becomes `NetworkData.INSTANCE` in both `onResume` and the `connectInfo` observer. The `LocationHelper` calls become `hasPermission()`, the `isLocationEnabled` property, `openPackageScreen()` and `openScreen()`. The final scan call becomes `dispatchScanAction(activity, VersionInfo(12), null)`. I still need to confirm that `dispatchScanAction` has an overload taking that third nullable argument. The sibling call sites only pass two.

For the view model I'll replace the private `AppInfoHelper` with a public `scenesViewModel: ScenesFragment`, built via `HomeViewModelFactory` and scoped to `requireActivity()` like the home fragment's. That way both fragments share one instance per activity. I'm making it public rather than keeping it private because the click handlers reach into the owning fragment for its model. The header menu binder now gets an `AdapterClickListener` wrapping a `ScenesAdapterBinder(this)` together with the adapter. That pairing mirrors how `ItemClick` takes an owner plus the adapter. I considered reusing `ItemClick` with an `ItemOwner` directly. But `ItemOwner` is tied to `HomeFragment`, whose `torchModel` and `scenesModel` it uses, so the header needs its own owner and listener types. Those need checking or creating alongside this change.

The click flow keeps its shape. If the location permission is missing, the emulator branch opens the package screen and launches an empty scope. Otherwise it asks the view model to check the permission, then returns. If location services are off, it opens the location screen and returns. Only after the remaining check does it dispatch the scan. The observer's `when` keeps the same order too: no permission first, then location disabled, each setting the status and action texts from the existing encoded string tables, which I leave untouched. The `EmulatorDetector` import only moves position.

Two edge cases matter. First, `isLocationEnabled` is now a property. If it is backed by a cached value instead of a live query, the observer could show a stale status after the user returns from settings. I'll check how it is implemented. Second, `onResume` still triggers `loadConnectInfo`, so the status refreshes on return from the settings screens.

A test should pin down the header's decision path. Without location permission on an emulator, the package screen opens and no scan is dispatched. Off an emulator, the permission check runs. With permission but location off, the location screen opens. Once every check passes, `dispatchScanAction` is called exactly once with `VersionInfo(12)` and a null third argument. Another test should confirm the header and home fragments get the same `ScenesFragment` instance from the activity.